After a login attempt, the login stream's last emission is an idle state that arrives after the success or error result. Anything that keeps only the latest state loses the outcome. The stream should still report idle while work is pending, but it should finish on the login result.

Right now `mapped` is the login call with its errors mapped to `ErrorResult` through `flatMap`. It is followed by `concatWith(Single.just(idleResult))` and then `mapLoginResult`, so the idle value always comes after the outcome. That trailing idle is what overwrites the result for any observer that holds the last value. I could drop the extra idle entirely, but that would change how many emissions consumers get. Moving it in front with `startWith` keeps the same elements and only swaps their order, so the stream ends on the outcome. The comment above the line needs rewording to match.

The outer `concatArray` still emits its own `IdleResult` first, so the expected order is: outer idle, mapped idle, mapped outcome. The mapped idle still passes through `mapLoginResult` as before, while the outer idle does not. The same trailing-idle pattern exists in the tenant-menu and LOV use cases, and they need the same reorder. A test should pin the emission order for both the success and error paths, and check that the final emitted item is the mapped outcome, not idle.